In the movie editor, quitting, closing the window or opening another file while a new movie is being recorded leaves that recording unfinished, and can cut a frame midway. The recording should be finished properly in those cases so it stays a playable movie. The player loop should also stop burning CPU while idle.

Today stop() sets exit and then calls aThread.stop() at once. The worker thread can be killed in the middle of writing a frame. Nothing finishes a recording that is still open, so the file is probably left without its frame count and never closed. The flags the worker reads (exit, running and the others) are plain fields set from the UI thread, so the loop may not reliably see them change. When the loop's main branch does not apply, it spins with no pause.

I want the thread to leave on its own at its next exit check, so I join it for up to 1000 ms and keep stop() only as a fallback if it hangs. Then I clear running and, if saveMovie.saveMovie is still set, call stopSaveMovie() so the file gets finished. I make the shared flags volatile, and I add a 10 ms sleep to the idle branch. A test should stop the editor mid-recording and check that the resulting file plays, with a correct frame count and no truncated last frame.